The user-interest adapter reports its view type as a bare magic number, -117, so it is unclear what the value means or how it relates to the other presentation types. It should use the shared named feed-presenter type instead, so the value stays in step with the rest of the feed code and can be read by name.

Today getItemViewType in UserInterestAdapter returns the literal -117 for every position. The comment explains that all positions share one type and that the same value goes to layoutViews, but nothing ties -117 to the presenter's list of types. The looping pager adapter has the same problem with -11 for the staggered hero show, and I am replacing that with FeedPresenter.Type.TYPE_HERO_STAGGARED_SHOW alongside this change. Here I import FeedPresenter and return FeedPresenter.Type.TYPE_USER_INTEREST.

That constant's value has to stay -117. Whatever consumes the value through layoutViews and presenter dispatch probably switches on it, so any other value would quietly change which layout is built. I still need to check that the constant exists in FeedPresenter.Type with that value, and whether other places use -117 as a literal. A test should check that getItemViewType returns FeedPresenter.Type.TYPE_USER_INTEREST for any position and that it equals -117.